The send-details bottom dialog no longer lines up with the component that holds its form state. That component now exposes its values, error texts and error flags as plain Kotlin properties, and the dialog still calls getter and setter methods on it. The city field's error state also needs a home in the component. There is a visible bug too: the country dropdown shows the selected country's name as its error message instead of the actual country error. The dialog should read and write the component's state directly, and each field should show its own error.

The dialog reads everything through `sendDetailsDialogInteractor` with Java-style accessors. For the flows it calls `getCountries()`, `getCountryNameFlow()` and `getShowConfirmDialogFlow()`. For each text field it calls `getAddress()`/`setAddress()`, `getAddressError()`, `setAddressError()`, `isAddressErrorShown()`/`setAddressErrorShown()`, and the same pattern for phone, email, country, city and postal. The component keeps this state in `var ... by mutableStateOf(...)` properties such as `emailError`, `phoneErrorShown`, `postalError` and `city`, and `countries` is a public val. The accessor calls don't match that shape. The dialog should use the properties directly. Assignments like `address = it` then go straight into the snapshot state, and reads recompose the field as before.

City has no error state on the component yet: no `cityError` and no `cityErrorShown`. The city field still reads and clears an error and an error flag, so both need to exist next to the others as `mutableStateOf` vars, with defaults of null and false. Whether `validateForm` actually sets the city error still needs a look. If it doesn't, the field compiles but never turns red.

The country dropdown is the real bug. Its `errorMessage` comes from `getCountryName()`, so after validation it would show the chosen country's name in the error slot, or nothing useful. `validateForm` writes `countryError` with a field-required or unknown-country string, and `countryErrorShown` drives `isError`. I'll point `errorMessage` at `countryError` so the country field behaves like the rest. The displayed value still comes from the collected `countryName` state with an initial "", so the field shows blank text until the flow emits.

I'm not adding a facade or wrapper that keeps the old method names, although one would let the dialog stay as it is. That would duplicate every field as a getter/setter pair over state the component already exposes idiomatically, and the error-message bug would stay hidden behind it. Using the properties directly keeps one source of truth.

Some edge cases need to keep working. Each field's `onFocusChanged` must still clear both the shown flag and the message when the field gains focus, and only then. The email and postal filters still reject input that matches `phoneRegex` or `postalRegex` before assigning. The `countries` list was typed with nullable items and may now hold non-null items. The `mapNotNull { it?.name }` mapping and the `enabled = !countries.isNullOrEmpty()` check work in either case, so the dropdown stays disabled until a non-empty list arrives. `showConfirmDialog` still drives both the progress card and the button label from one value.

For tests, I want to pin the country fix. With an empty country, calling `validateForm` (now public on the component) should set `countryErrorShown` and a non-null `countryError`, and the dropdown's error text should equal that string, not the country name. A second case: set an error on city, focus the city field, and check that `cityError` becomes null and `cityErrorShown` false. The same check is worth repeating for one of the older fields to confirm that focus clearing still works through property assignment.